The main screen's activity and the list adapters are hard to read. The field holding the app update manager is called `reviewer`, which is easy to confuse with the separate in-app review manager. Card setup parameters have misleading names, and a comment claims the theme card lacks a "share message" when that argument is really a list URL. Adapters use names like `n` and `inflate`. There are redundant casts and throwaway locals throughout. I want names and comments that say what things are, without changing any behaviour, so the update and review flows are easier to maintain.

Right now the activity keeps the result of `component.managerProvider.get()` in a public field named `reviewer`. That field drives the update flow. It is registered for install state in onCreate and onResume, queried with `getUpdateInfo()` on each resume, and unregistered in onStop. Meanwhile `reviewManager` holds the actual review manager. Reading the code, I keep mixing the two up. Renaming the field to `updateManager` fixes that. Because it is public, the click listener that calls `completeUpdate()` on it has to follow the rename, and anything else that touches it needs a look as well.

`setupCard` has the same kind of problem. Its fourth and fifth parameters are called `shareMsg` and `classSingle`, but callers pass `getString(R.string.books_url)` and similar values, along with an activity class. Both are simply forwarded to `ClickAction`. I'll rename them to `type` and `targetClass`, rename the label and text view locals, and fix the comment above the theme card call so it talks about a list URL rather than a share message. The javadoc about null arguments stays, with the new names.

Several things are pure noise. These include the casts on `noticeManager.currentRecord`, `nextRecord` and `handler`, the raw `HashMap` for `ReviewErrors.messages`, and the `(String)` casts in the review error text. Dropping them depends on those fields being properly typed. Removing the `Handler` cast also makes the `android.os.Handler` import unused. I still need to check that `NoticeManager`, `ReviewErrors` and the provider behind `managerProvider` declare their types, so that this compiles without the cast on `get()`. I'll also inline single-use temporaries: the `ReviewClient` passed to `ReviewManager`, the locale, and the empty argument array. I'll set the snackbar action colour on the action view that the method probably already holds, instead of fetching `getChildAt(0)` again; that variable needs confirming. While I'm in the accessibility timeout code, I'll spell out the flag values in the comment, with icons as 1, text as 2 and controls as 4, so the 3 and 7 combinations are readable.

In onStop I'll synchronise on `updateManager` directly instead of copying it and the listener into locals first. This reads the field twice, which could only matter if it were reassigned between the lock and the unregister call. It is assigned only in onCreate, so the monitor and the target are the same object as before. Other code that locks the manager still serialises with this removal.

The adapters get the same treatment. `n` becomes `position`, `inflate` becomes `convertView` or `view`, and the chained Glide `RequestBuilder` calls lose their casts and one-off locals. One comment in the chapter adapter mentions `n` and has to say `position` instead. Click handlers keep their kind numbers (0, 1, 2, 3), so dispatch does not change.

Nothing here should change behaviour, and a test should pin that down. Clicking each card should still build a `ClickAction` with the same target class, the same URL string, and kind 1, and the theme card should still end up with its replaced listener. The review failure path with no binding should still produce "Review Error(-1): " followed by the message, or an empty string when the code has no entry. onStop should leave the install state listener unregistered, and onResume should register it again. Adapter rows should still bind text, load images, and report their current position after recycling.